AndroidpnUtils, the push helper, refers to the push NotificationService class directly just to start and stop it. That ties the helper to the XMPP client code. The helper should still be able to start and stop the push service, without depending on that client at compile time.

Today, the start and stop paths in AndroidpnUtils each build an explicit Intent from NotificationService.class and pass it to startService or stopService on the application context. That class reference is the only thing pulling the service type into this helper. Any module or build that uses the helper therefore also needs the XMPP-backed service on its classpath. I'll keep the explicit Intent but target it by package and class name, holding the fully qualified name "com.videogo.androidpn.NotificationService" in one private constant. Start and stop then always refer to the same service.

The name lookup happens at runtime, so a typo or a later move of the service class would fail quietly. A test should pin down that the constant matches the service's real fully qualified name and its manifest declaration. It should also check that both startPush and stopPush target it under the app's own package name.

Separately, NotificationIQ gains an explicit getId and an @Override on toXML. That probably needs a check against Packet.